The push-message screen, which shows a post with its replies below it, has three faults. After a failed page request, the next attempt skips ahead and that page of replies is never fetched. The scroll-to-bottom check counts the post itself as a reply, so paging goes wrong when the total is near the row count. And after the screen is closed, a late server failure still pops an alert, and the icon download keeps running. Replies should load page by page with no gaps, and a closed screen should stay quiet.

Today the fetch worker bumps mCurrPage by one before calling getPushMessage. Its comment says that on success the page the server reports replaces it, and that on failure the bumped value stays. So one timeout means the next scroll asks for the page after the lost one, and those replies never show. I'll compute the wanted page into a local variable, mCurrPage + 1, and use it for both the request and the "first page carries the post" check. mCurrPage then changes only when a reply comes back, so a failed page is asked for again. I still need to confirm that the success path really sets mCurrPage from the server's page, as the comment says. The sibling reply-list screen fixes the same pattern the same way, passing mCurrPage + 1 directly.

The scroll listener compares mAdapter.getCount() with mTotalCount. But on page 1 the worker puts mEntity.bbsEntity ahead of the replies, so the adapter always holds one more row than there are replies. I'll compare itemsLastIndex - 1 with the total instead, in both the inequality and the less-than check. With a total of 35, 20 rows means 19 replies, so the next page is asked for. 36 rows means every reply is in, so nothing is asked for. I'll update the comment's example to those numbers. Adding to the total instead would work too, but it hides why the offset exists.

On teardown, onDestroy already interrupts the get and send threads, but not mIconThread. I'll interrupt it as well, guarded only by a null check, since interrupting a finished thread does no harm. Interrupting probably only sets a flag here, as the sibling screen's comment says of its workers. That means a request already running still posts GET_HUIFU_FAIL to the handler. So in that case I'll dismiss the progress dialog but show the "暂时未能与服务器联系，请稍候重试" alert only when isFinishing() is false. Showing a dialog on a finishing activity is pointless at best.

Tests should pin down several things. After a failed page, the retry must request the same page number, not the next one. With the post row plus every reply loaded, reaching the bottom must not start another fetch. With one short page, it must. Closing the screen while a request is in flight and then letting it fail must leave no alert showing. The same changes go into the reply-list activity so both screens behave alike.